On the order detail screen, every status update creates a fresh network request queue tied to the activity. Repeated updates waste resources and can keep the activity alive after it closes. When an order has no design image, the thumbnail load breaks on the empty path. Status updates should reuse one queue, and a missing image should simply show nothing.

Right now the click handler that posts a status update calls Volley.newRequestQueue(OrderDetailActivity.this) every time. Each call starts a new queue with its own worker threads, and each queue holds the activity as its context. So tapping update several times piles up queues, and the activity can outlive its screen. I'll keep a single static RequestQueue on the class. It is created lazily on first use from getApplicationContext(), so the shared queue never holds an activity. Being static, it survives rotation and re-entry to the screen. The request itself, its params, and the DefaultRetryPolicy(10000, 1, 1.0f) stay as they are. That means the existing note about the same POST possibly reaching the server twice still holds.

Separately, the "designno" extra feeds Picasso, and Picasso rejects an empty path string. Passing null instead makes Picasso treat the load as "no image" and leave the view cleared. If image could itself be null, isEmpty() would throw, so the extra handling probably still needs a look. Tests should cover two cases: two consecutive updates use the same queue, and an empty image string doesn't crash onCreate.